The imported transaction list misbehaves in two cases. When there is no balance, the presenter opens the balance page and then keeps setting up the list as if a balance existed. After a transaction is edited, category detection runs against stale data for that entry. Both should behave correctly.

When `balance` is null, the presenter logs it and calls `view?.startBalancePageFragment()`, but then it carries on: it sets the left bar button visible and goes on configuring the screen with no balance. That is probably where crashes or a wrong UI come from. The simplest fix is to return right after starting the balance page. Wrapping the rest in an else would work too, but an early return keeps the flow flat. I should still check that nothing after it has to run when there is no balance.

When an edited transaction comes back, the code reads the old one from the view model at `lastClickedTransaction` and then hands `transactions` to `detectCategoriesForTransactionsInArray`. The list entry still holds the old transaction, so the updated one has to be written into `transactions` first. The view models seem to be offset by one from the list, probably because of a header row, so the index is `lastClickedTransaction - 1`. I need to confirm that offset holds, so the write cannot land on the wrong entry or go out of bounds. A test should check that a null balance stops the setup, and that detection sees the updated transaction in the list.